The EPG brand-program mapping no longer compiles against the updated mapper and content APIs. The livestream mapper's parameters were renamed, and the valid-program check is now a function, not a property. This mapping has to build again so that EPG events from brand programs keep resolving as before.

Today mapProgramToEvent calls EpgMapper.toLivestream with the named arguments epgEntryFragment and liveStreamImage. The mapper's signature now uses fragment and liveStreamLogoImage, so those call sites fail. The same code picks the winning content with firstOrNull { it.isValidEpgProgram }. That reads a property, and the content types now expose isValidEpgProgram() as a function. Other mappers are being moved to renamed parameters in the same way, for example markings in place of markingList, so this is part of one broad API alignment and not a change in behaviour.

I keep the named-argument style and only rename the arguments, leaving the values as they are (it.epgFragment, liveStreamLogo). I switch the check to a call. I don't change anything else. The priority order of epgEvent, movie, episode, extra, clip, compilationItem, sportsMatch stays the same, and so does the fallback of a missing time to 0. A test should confirm that the first valid content wins in that order, and that a missing start or end time still maps to 0.